The student refer-and-earn screen, which shows the signed-in student's referral page in a WebView, is built on a base class and helpers with unclear names: `j_2`, `y.a_2.b`, `SwipeRefreshLayout.f_2` with a method `a()`, and WebView client and touch listener classes in a loose `ui` package. That makes it hard to read, reason about or maintain, and it does not match the standard AndroidX APIs used elsewhere. I want the screen expressed with the normal AndroidX activity, colour and pull-to-refresh types, and its helpers grouped with the student code. Its behaviour must stay exactly the same.

Right now `StudentRefer` extends `j_2`. On Lollipop and above it sets a light status bar and picks the status bar colour through `y.a_2.b(this, R.color.textcolor_white)`. It wires the swipe container with an anonymous `SwipeRefreshLayout.f_2` whose `a()` reloads the WebView. It attaches `ReferChromeClient`, a `ReferWebViewClient` and a `ReferTouchListener` from a `ui` package. None of these names say what they are. From how they are used, `j_2` is probably the app-compat activity base, `y.a_2.b` is probably a context-compat colour lookup, and `f_2`/`a()` is probably the refresh listener callback. I'll confirm each against the library before swapping.

I plan to map each one directly onto its standard AndroidX type: `AppCompatActivity`, `ContextCompat.getColor`, and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I'll point the WebView at `StudentReferWebClient` and `StudentReferTouchListener` under `app.student.ui`, next to the other student UI helpers such as `LoginCallback` and `ForgotPasswordCallback`. I could keep the unclear types and only add comments, but that leaves the class tied to names nobody can follow. The sibling student screens (login, forgot password, registration) are getting the same treatment, so doing this one the same way keeps them consistent.

Behaviour must not move. The refresh handler keeps calling `webView.reload()`, which reuses the current page and may not be the starting URL after navigation. It still clears the spinner at once instead of waiting for the load. `ReferChromeClient` stays as it is, with no overrides. JavaScript, scrollbars and the hardware layer setup do not change. The new client and listener classes must take the activity exactly as the old ones did and behave identically. I'll check what the old `ReferWebViewClient` and `ReferTouchListener` did and carry that over, and also check whether anything else still refers to the old `ui` classes before they go.

A test should confirm a few things. The activity still launches as an `AppCompatActivity` subclass. On Lollipop and above, the status bar colour equals the resolved `textcolor_white`. A pull-to-refresh triggers a WebView reload and leaves the layout not refreshing. The WebView has the expected client and touch listener attached, with JavaScript enabled.